The messaging client example can't be exercised anywhere but one fixed remote broker, because its broker address is hard-coded. It also never subscribes a listener, so the two messages it sends are never received. It may also close the connection before delivery could happen. I want the example to be pointable at any broker, defaulting to a local one. It should actually receive both messages it publishes before it shuts down, so a test can confirm the round trip.

Today `brokerUrl` is a fixed tcp address to a specific remote host. `createConsumer` has an empty body, and `testMessagePubSub` calls `closeConnection` right after the two `sendMessage` calls return. The `Listener` class exists and prints "On message" for each delivery, but nothing ever registers it. So the example only publishes. Even with a consumer in place, closing immediately after sending would race the asynchronous delivery.

I'll read the URL from a `broker.url` system property, falling back to `tcp://localhost:61616`. That lets a test start an in-process broker on a free port and point the example at it without editing code. `createConsumer` will call `client.createMessageConsumer(destination, new Listener(), false)`. I'll print any exception there rather than rethrow, matching the style of the rest of the example. I need to check that this signature exists on `CommonMessagingClient`. To wait for delivery, I'll use a `CountDownLatch` of 2, counted down in `onMessage`, and have `testMessagePubSub` await it for up to 10 seconds before closing. A sleep would either waste time or be flaky.

The timeout matters. If the broker is down or a send fails, the example still closes the connection rather than hanging, which keeps the doc comment's promise that a send failure doesn't prevent closing. The latch counts any delivered message, including ones whose payload fails to parse.

A test should start a non-persistent broker on port 0, set `broker.url`, run `main`, and count exactly two "Received msg: HelloWorld Message" lines in captured stdout. It should restore the property and stdout afterwards.